The SDK's field that holds the floating overlay is named `lifecycleHelper`, yet it is a `FloatingView` that gets shown, hidden and destroyed. The misleading name makes the show/hide and teardown code harder to follow. It should be renamed to say what it holds, with no change in behaviour. Tests that read the field reflectively must keep working.

In `MelrarelSDK` the `FloatingView` instance is stored in a private field called `lifecycleHelper`. It is created during initialization and shown from the show-UI path, which is guarded by `uiShown`. `hideMelrarelUI` and `onDestroy` destroy it, and `onDestroy` also nulls it. The name suggests a lifecycle-callback helper, which it is not. I'll rename it to `floatingView` so it matches its type and role. Every read and write stays the same, including the null checks and the `uiShown` handling. I'm not adding accessors or changing visibility, because the point is purely readability.

The risk is reflection. `AccountPagesFloatingTest` looks the field up by its string name through `getDeclaredField("lifecycleHelper")`, and that lookup would fail at runtime, not at compile time. So the test has to change to `"floatingView"` at the same time. I'll also search the project for any other string references to the old name, since the compiler won't catch those. The existing floating tests already verify that the view exists after show and is cleared on destroy, so they are enough.